The overview drill-down screen that opens the report list for a category or subcategory, or for a zone and ward (including the "Unknown Ward" case), still hands over those selections under the old extra-key names of OverviewReportsActivity. The report list now declares its category, subcategory, zone and ward keys under different names, so this screen has to follow. Otherwise it either fails to build or sends values the report list never reads, and the list opens unfiltered or with the wrong header. The screen should keep opening the same filtered report lists it does today.

This activity has two paths that start OverviewReportsActivity. One passes categoryId, categoryName, subcategoryId and subcategoryName. The other passes a zone and ward, taken either from the selected zone and ward objects or, when wardName equals "Unknown Ward" (ignoring case), as the fixed strings "unknown", "Unknown Zone" and "Unknown Ward". Both paths also pass the title and the report type and status filters. Each value is keyed by a constant on OverviewReportsActivity: EXTRA_CATEGORY_ID, EXTRA_CATEGORY_NAME, EXTRA_SUBCATEGORY_ID, EXTRA_SUBCATEGORY_NAME, EXTRA_ZONE_ID, EXTRA_WARD_ID, EXTRA_ZONE_NAME and EXTRA_WARD_NAME.

OverviewReportsActivity now exposes these keys as extraCatId, extraCatName, extraSubcatId, extraSubcatName, extraZoneId, extraWardId, extraZoneName and extraWardName. OverviewDetailActivity is moving its date keys to extraStartDate and extraEndDate in the same way. I want the sender and the receiver to refer to the very same constants. I could copy the string values into this class as literals, and that might compile. But the keys would then drift apart silently the next time the receiver changes, so I point at the report list's own names instead.

Only the key names change. The values and the conditions stay as they are: the same zone.getZoneId(), ward.getWardId(), getName() calls, and the same "unknown" placeholders in the unknown-ward branch. EXTRA_REPORT_TYPE_FILTER and EXTRA_REPORT_STATUS_FILTER keep their names, because I am not touching them here. The "title" key stays a plain string literal. The else branches that show a MessageDialog are left alone too.

The receiving side still needs a look. OverviewReportsActivity should read each extra with the same renamed constant, so that category and ward filters actually apply. If the string values behind the new names differ from the old ones, any other caller that still builds these intents with literals would break. So I should search the project for the remaining EXTRA_CATEGORY_*, EXTRA_ZONE_*, EXTRA_WARD_* and EXTRA_START_DATE/EXTRA_END_DATE references and move them as well.

A test should start this activity down each path: a category or subcategory selection, a real zone and ward, and "Unknown Ward" in a different letter case. It should check that the launched intent carries every value under the key OverviewReportsActivity reads. In particular, the unknown case should arrive as "unknown"/"Unknown Zone"/"Unknown Ward", and the type and status filters should still be there.